On the splash screen, when loading the store config, the languages or the section groups fails with status code 124 ("something went wrong"), the error dialog is given the same retry callback that the fragment probably also uses for its other error branch. The codebase wants each status code to show its own message and pass its own callback to the dialog. The 124 dialog should get its own retry behaviour that simply reloads the step that failed, so the two error paths can be told apart and changed separately.

Today each of the three result observers in FragmentSplash handles 124 by building a NoInternetDialogFragment with SplashConfigCallback(ConfigResultHandler(this)), SplashLanguagesCallback(ContentResultHandler(this)) or SplashSectionGroupsCallback(SessionResultHandler(this)), plus the "something went wrong" message. Those callback classes are probably shared with the neighbouring status-code branch. That ties the two error cases to one retry path, so neither can change without affecting the other. The other screens in this change, such as the search, album, artist, playlist, track-list and edit-account fragments, get the same split. The edit-account comment now says outright that each status code passes a different callback.

I'll add one small RetryListener per load step in app.ui.callbacks. Each takes the same handler type the old callback took and, in onRetry, calls owner.fragment.loadStoreConfig(), loadLanguages() or loadSectionGroups(). I won't add a mode flag to the existing callbacks. Separate classes keep each retry path obvious and match how the other screens are being changed. Reusing the existing handler objects means the fragment does not need to be wrapped in any new way. For this to compile from Java, each handler's fragment field and the three load methods must be reachable from that package, which still needs a look. The old callback imports stay, since the other branches probably still use them.

A test should force 124 on each load in turn, tap retry, and check that exactly the matching load method runs again. It should also check that the other error branch still uses its original callback.